ListingViewModel still extends the project's own CloseableViewModel base class. Other view models are moving to the standard androidx ViewModel. ListingViewModel should do the same, so that it has one lifecycle base and no longer relies on the custom wrapper.

ListingViewModel is injected through an @Inject constructor. It takes appConfiguration, listingCollectionRepository and savedStateHandle, among other things, and it extends CloseableViewModel. Sibling view models are being switched over to androidx.lifecycle.ViewModel. These include PropertyDetailsMapViewModel, NotificationListViewModel and FollowSellingPriceViewModel. I want this class aligned with them, so it loses its dependency on the custom base and the unnamed.CloseableViewModel import can go.

The change here is small. I swap that import for androidx.lifecycle.ViewModel and change the supertype to ViewModel(). I still need to check whether ListingViewModel uses anything that CloseableViewModel offers beyond what ViewModel has, such as close hooks or StateFlowOutput-style types. FollowSellingPriceViewModel had to change its StateFlowOutput properties to StateFlow, and anything like that here would need the same change. I should also confirm that viewModelScope and the savedStateHandle wiring still resolve, and that injection still works. The siblings gained @HiltViewModel in this move, so I need to see whether this class has it or needs it. A test should check that the view model still builds and that its existing flows still emit as before.